The elevation chart code is very hard to read and maintain. The adapter that draws one elevation chart per stage refers to the charting library through one-letter class names and bare method calls such as `a`, `b`, `c` and `d`. It is nearly impossible to tell which call sets the text size, the grid colour or the axis minimum. The same applies to the elevation screens that build the chart data and to their tests. I want all of this code written against the library's normal, descriptive API, and every chart should look and behave as it does today.

At the moment the row adapter extends an ArrayAdapter over a type named only `j`. It holds a description object of type `c` and configures each chart through calls like `description.d(16F)`, `xAxis.a(h.a.BOTTOM)` and `leftAxis.a(0F)`. Several of these calls are overloads that differ only by argument type. `xAxis.a(true)` and `xAxis.a(lightGray)` sit next to each other, and `leftAxis.a(lightGray)` and `leftAxis.a(0F)` do too. A reader cannot tell their intent without digging into the library. The local variable `YrightAxis` is also oddly named. Any change to chart styling is risky, because nobody can safely reason about what each call does.

I will move everything to the library's descriptive types and methods: LineData, Description, XAxis and YAxis. The element type becomes LineData, and the description becomes a Description. `labelSet.b(lightGray)` becomes `setValueTextColor`. The description calls become `setTextSize`, `setTextColor` and `setText(unit)`. The legend and the right axis are turned off with `setEnabled(false)`. The x axis gets `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setGranularityEnabled(true)` and `setGridColor`. The left axis gets `setGridColor` and `setAxisMinimum(0F)`. I will rename `YrightAxis` to `rightAxis` while I am there.

The overloaded `a(boolean)` on the x axis is the mapping I trust least. I need to confirm against the library that it really is the granularity switch and not, say, a label or line toggle. Otherwise I would quietly change how the axis looks. I will check each of the other overloads the same way rather than guess from argument types.

This adapter cannot change on its own. The type it is parameterised on comes from the screen that builds the list, `ElevationListViewActivity`. That screen and `ElevationActivity` both build LineDataSet and Entry objects with the same opaque calls. Both need converting in step, including the cubic-bezier mode, fill, line width and the call to `setDrawValues(false)`. The library-initialisation call in the list activity probably maps to the Utils init and needs a look. ElevationTest types its entry lists with the old class and has to follow.

Some existing behaviours stay as they are. One Description instance is still shared by every row, so all charts get the same text. The label still comes from `etapas.get(position)`, so `etapas` must have at least as many entries as the data sets. The null check on the item is still only an `assert`.

For tests, I want the existing elevation test to keep passing on entry counts, first value and highest point, and on the imperial scaling. I would also add a check on a list row's chart. It should confirm the description text equals the unit string, the legend and the right axis are disabled, the left axis minimum is 0, and the x axis sits at the bottom. That pins the styling so a wrong method mapping shows up.